When a signed-in user taps the bookmark star and the server turns the request down (for example because the session was ended on another phone), the app still saves the bookmark locally and shows the post as bookmarked. The stored bookmarks and the star should stay as they were before the tap, so the app never claims a bookmark the server does not have. Separately, applying a filter that has no attributes should not keep the attributes from an earlier filter.

In the bookmark handler, `currentList` is a defensive copy of the stored bookmark data. The id is then added to it or removed from it before the server call. In both the bookmark and unbookmark callbacks, the failure branch does exactly what the success branch does. It writes the changed `currentList` through `setBookmarkData` and calls `ListResultForwarder(...).invoke(true)`. A rejected change is therefore saved and shown as if it had worked. My fix is to take a second copy, `previousList`, before the list is touched. On failure I store and forward that copy, and I pass `false`, which probably tells the forwarder the change did not go through. Undoing the add or remove by hand would also work, but it has to repeat the `contains` checks and can drift from the real starting state. Restoring a snapshot is exact, and it still holds when the tap changed nothing. A test should sign in, end the session on the server, tap the star, and then check two things: the stored bookmark data ends up empty, and "★" is not on screen.

While in this file, I also fix `attributesById` in the filter-apply code. It is only reassigned when `appliedFilter.attributeList` is non-empty. A filter with no attributes therefore leaves the previous filter's map in place, and lookups would find attributes that no longer apply. I will reset it to an empty map every time and only fill it when there are attributes.